The session holder for the signed-in user is still called UserSession2, a leftover suffix that says nothing about the class and makes readers wonder whether some other session class exists. It is used across many screens: the profile tab, the chat room view model, the room settings dialog, the PK dialog and the user-action reporter. The class should be renamed to UserSession everywhere it is referenced, with no change in behaviour. Every place that reads the current uid or checks whether the user is logged in must keep doing exactly that, and the build must stay clean.

Today every caller reaches the session through com.melnotia.maimai.UserSession2, mostly via the static UserSession2.getUid2(). In this fragment it also goes through UserSession2.isLoggedIn(). In the profile fragment the uid feeds the user-zone intent extra, the user-level screen, the couple screen and the medal URL, which is built as medalUrl plus a slash plus the uid. It is also passed to the userRelationStatistic request. The login check decides whether to bind the profile or fetch it again when iMMId is zero. None of that logic is wrong. The only problem is the name.

I plan to rename the class itself to UserSession and update each import and call site to match. I could add a UserSession alias, or a deprecated subclass that forwards to UserSession2. That would let call sites move one at a time, but then two names would exist side by side, which is the confusion I want to end. A straight rename is mechanical and the compiler catches every reference I miss. So I'm doing it in one sweep across the Java and Kotlin files: the utility reporter, VoiceChatViewModel, RoomSettingFragment, the PK 1v1 dialog, this fragment and the remaining ones. I keep the method names as they are. getUid2 carries the same odd suffix, but renaming it touches far more lines and is a separate decision, so this change only swaps the class prefix.

A few things could bite. The Kotlin files call the static methods the same way, so they need only the import and the prefix changed. I still need to check how the class is declared, an object with JvmStatic or a Java class, so those calls keep compiling. Any reflection, ProGuard or R8 keep rules, or string references to the class name would slip past the compiler. I need to search config and resource files for "UserSession2" too. The same goes for anything that serialises the class name, such as a log tag or a saved preference key built from getSimpleName. If one exists, renaming would change the stored key and silently drop saved session data. That needs a look before I finish. I also have to check that no class named UserSession already exists in com.melnotia.maimai or is imported from somewhere else, because that would clash.

Beyond the files touched here, the PK dialog, the room settings dialog and other modules hold further references. The build tells me when they are all gone. A final grep for UserSession2 across source, tests and config should come back empty.

No new behaviour needs a test. What matters is that the existing behaviour holds. A compile of every module, including the PK module with its own R class, is the main check. If unit tests exist for code that reads the uid, such as building the medal URL or the reporter's call to reportUserAction, they should still pass unchanged. A quick manual pass through the profile tab, both logged in and logged out, plus the room settings admin rows would confirm the same uid is still in use.